The helper in MyLanguage that copies a SparseArray's values into a list is named ParseSpareArray, which is a misspelling of "Sparse". Anyone reading or searching the autocomplete code can be misled by it. Please correct the name so it matches the data structure it handles. This is part of a wider cleanup of unclear names and typos across the codebase. Autocomplete behaviour must not change.

Right now getAutoComplete feeds six SparseArrays into ParseSpareArray: the DefaultNames and LangNames of SpeciesName, FormPokemonNames and FormNames. getMoveAutoComplete does the same with MoveName's two arrays. The helper walks indices 0 to size() and appends valueAt(j) each time, so values come out in ascending key order. Nothing is broken. The name just drops the "s" from "Sparse", and that reads as a typo or as some other meaning. I am fixing it together with other readability renames: hmm2 to other in MoveObj, debInputStream to tarInputStream, version_thing_id to version_or_group_id, and pokemon_id to species_id in CatchLoc.

I am renaming the method rather than adding a correctly spelled wrapper, because a second name would keep the confusion alive. The method is package-private static, so any caller outside this class would have to be in the same package. I will search the project for ParseSpareArray and update every call site in one pass, or the build breaks. The body and the Javadoc about key order stay as they are. A test should check that getAutoComplete and getMoveAutoComplete return the same arrays, in the same order, as before the rename.